The external tools macro code still reads its collections as raw types, even though the macro map and the parameterized macro API can now carry element types. The result is a trail of casts to MacroExpander and Parameter, iterators declared without a type, and a temporary variable that exists only to hold the macro collection. This makes the code noisy and hides type mistakes until run time. I want the registry and the related macro and tool classes to use typed collections throughout, with no redundant casts, and with macro expansion behaving exactly as it does now.

MacroRegistryImpl builds m_macroMap as a TreeMap<String, MacroExpander>, yet every lookup through getMap() still casts the result to MacroExpander. That happens in the parameterized branch, the no-params branch, the re-lookup after them, and getMacro. Parameter reset uses a raw Iterator with a cast to Parameter, and the no-params branch loops over Object and casts each element. The cause is that getSupportedParameters was declared to return a raw Collection. LazyParameterizedMacro already returns Collection<Parameter>, but SystemProperty, EnvironmentVariable and LabeledPrompt return the raw type and fully qualify java.util. Once those overrides return Collection<Parameter> and import Collection and Collections, the registry can iterate over Parameter directly and drop its casts. The same applies to findParameter in ParameterizedMacro.

I am keeping this a mechanical typing cleanup, not a restructuring. The duplicated getMap().get(moniker) after the branches stays as it is, and so does the reset of every supported parameter before values are applied. Shared macro instances depend on that reset, so their values do not carry over between expansions. I am also inlining the macro collection variable into the for loop, since it added nothing. If getMap() really returns the typed map, dropping the casts cannot change behaviour. I still need to confirm its return type, because if it were raw, removing the casts would not compile.

The same pattern exists in nearby code, so I am fixing it together: getRegisteredTypes becomes Iterator<ExternalToolType>, and its callers in ExternalToolManager and ToolTypePanel lose their casts. AvailabilityPanel's iterator gets a type, along with small cleanups in ExternalToolAddin. This is type-only work, so the existing tests are the check. A test should confirm that a moniker with a colon sets its parameters, that reusing the macro without parameters clears them, and that an unknown moniker is left unchanged in the text.